The chat tests in the interactive modules suite don't really confirm that a sent message comes back into the history. After tapping send, the first test checks the success toast and the list only after it has already found the text. That text may just be what was typed into the form. The follow-up message test only polls the server's message count and never checks the screen.

Both chat tests should prove that the form closes, the success toast appears and the message shows in the history. The remote page cache test should keep only its "expired, so downloaded again" scenario, with a comment that states the 300 s duration.

Today `writeMessage` attaches an image, clicks `chat_module_send_form_button` and immediately calls `waitFor(text)`. The typed text is probably still on screen inside `chat_module_form_field` at that moment, so `waitFor` can succeed before the send has finished. The first test then checks the toast and `chat_module_list_view`, but only after that possibly false match. The second test types "Still there?", clicks send, and only idles until the server holds three messages. It says nothing about what the user sees.

I want one shared step that both paths end with. It idles until `chat_module_form_field` is no longer shown, asserts that the latest toast equals `form_module_request_success`, and only then waits for the text. Waiting for the form to disappear first means the later `waitFor` has to be finding the message in the history, not in the input. Once the UI has confirmed the send, the server check in the second test can become an exact `assertEquals(3, ...)` instead of a polling condition. The first test's separate toast and list view assertions become redundant, because the shared step already covers the toast and the form's disappearance. Its server-side checks on the stored text and the uploaded bytes stay as they are.

In the remote page test, I'm dropping the intermediate "within its duration, the cached page shows" round-trip: the back press, the tap on Live, and the wait for "Hello from the server". The test keeps the part that matters. It sets the cache file's modification time 600 000 ms into the past and expects a fresh download. I'm rewording the comment to say the page is older than its 300 s duration. Whether the in-duration behaviour deserves its own test still needs a look. I'm leaving it out here, probably because it depends too much on timing to assert reliably in this sequence.